User-related socket events (friend discoveries, blocker and blockee) and the connection flow (cached user, connect callbacks) hand back an internal session-handle object rather than the SDK's public User type. Callers expect the same user model everywhere. These events and connection results should expose the public User type so consumers get one consistent user representation.

Today UserEvent builds lazy values from its data object: friend_discoveries becomes a list, and blocker and blockee become nullable single values. Each entry is built as a SessionHandle from the ApiClient context and the JSON. The connection layer uses the same type: ChatSession.connect takes a cachedUser, every ConnectionState onConnect handler receives one, ConnectingState stores those handlers, and ConnectTask compares cachedUser.userId with the requested userId. Users therefore come out of the SDK as this internal handle, and not as the com.sendbird.android.user.User model.

I switch the type to User everywhere it appears, because a conversion at the edge would leave two models in use. Replacing the import and the constructor calls only works if User accepts (ApiClient, JsonObject) and exposes userId, so I need to check that first. The lazy and null-handling behaviour stays the same: an empty list when data or the array is missing, and null when blocker or blockee is absent. A test should parse a sample event and assert each field yields User instances with the expected ids, and that absent keys give an empty list or null.